The shared application object names its three ad lists after the wrong screens. The main screen's banners are stored as "station items", the ad bar on the station tabs as "exit items", and the exit screen's ad as "transfer items". Readers keep being misled about which list feeds which screen. The accessors and fields should be named for the content each list actually holds, and the callers and tests should follow.

Right now VMMEUN keeps three lists: stationItems, exitItems and transferItems, with getters and setters to match. In MainSubwayinfoActivity, the result of ApiHelper.fetchAdList goes into setStationItems and feeds showBannerImages. The fetchAdBarList result goes into setExitItems, and the fetchExitAdList result goes into setTransferItems. All three station tabs, StationArrive, StationExit and StationTransfer, read getExitItems into a field called stationItems. So the StationTransfer tab reads the "exit" list, while the exit screen's ad lives under "transfer". Even the class comment repeats these mismatches, and the comments in the fetch code ("banner ad list" above the exit-ad fetch) are wrong too.

I want to rename rather than move data around, because the wiring itself is correct; only the names lie. So I'll use bannerItems, adBarItems and exitAdItems in VMMEUN, and I'll drop the odd "2"-suffixed setter parameters. The per-activity fields become adBarItems, the loop variable aStation becomes ad, and ExitImageListener passes exit.adBarItems. Behaviour must stay identical, including returning null until a setter runs. The existing tests in MainScreenTest, StationTabsTest and ExitAndDialogAdTest only need their calls updated; they should still pin that the ad bar and exit-ad lists each hold one item after start-up, and that an exit screen with a null exit-ad list still opens the main screen. Any other callers, such as ExitActivity, probably read the transfer list and still need a look.